Code from other modules needs simple checks on a context: whether a tap should be ignored because it repeats too quickly or the screen is closing, and whether the context's activity is finishing or gone. Today only the fast-click check exists, so those callers cannot compile or guard their taps.

Today `ActivityUtils` offers `isFastClick`, which ignores its context and defers to `ClickUtil.isFastClick()`. It also has an `isInvalid` check on an `Activity`. Callers elsewhere want to pass a plain `Context` and get one answer. I am adding three entry points, each resting on one or both of these existing checks rather than duplicating their logic.

The main subtlety is what to do with a context that is not an activity. `isFinishing` casts with `as?` and passes the result to `isInvalid`. A null or non-activity context then counts as going away, probably because `isInvalid` treats null that way; I still need to confirm that. `isActivityFinishing` answers true only for a real `Activity` that is invalid. I use it inside `shouldInterceptClick`, so taps from an application context are not blocked outright. That method checks finishing first and short-circuits, which means the fast-click bookkeeping is probably not touched when the screen is closing. Tests should cover a null context, an application context, a finishing activity, and two rapid taps on a live activity.